When a boolean-like value is converted to a BACnet OctetString, the resulting byte is inverted: true becomes 0 and false becomes 1. Devices and clients reading these octet strings see the opposite state, so true needs to encode as 1 and false as 0.

In the OctetString conversion of BacNetConverter there are three branches that handle boolean-like inputs. They cover a plain Java Boolean, the bacnet4j primitive Boolean, and a BinaryPV, where I treat any nonzero intValue as true. All three build a single-byte OctetString using (b ? 0 : 1), so every one of them inverts the value. This is most likely one copy-pasted mistake rather than an intentional convention, because nothing around these branches suggests inverted logic. The fix is to flip the ternary to (b ? 1 : 0) in all three places so they stay consistent with each other.

I am not restructuring these branches into a shared helper. That would be neater, but it goes beyond fixing the bug. I still need to check whether any other part of the project decodes these octet strings with the same inversion baked in. If something does, it has to flip too, or round-tripping would break. A test should cover each of the three input types for both true and false and check the exact single byte produced. For BinaryPV it should check that active gives 1 and inactive gives 0.